Our `TextFormatter` helper offers several differently named entry points that do the same kind of thing. `fromString`, `fromStrings` and `toSpanned` all turn text into a `FormattedText` or turn a `FormattedText` into a `Spanned`. Callers have to remember which name fits which conversion, and that causes friction. We want one consistent name, `format`, used at every call site across the codebase, with no change in behaviour.

In this class, three places build a `PlaybackRequestMessage` with a title taken from a string resource: the download item, the local content item and the sideloaded content item. Each one calls `TextFormatter.fromString(this.context.getString(...))` and then writes the resulting `FormattedText` into the builder after `BuilderAccess.copyOnWrite`. The helper is being consolidated under the single name `format`. That means overloads chosen by argument type: one takes a single `String`, and another takes `(null, FormattedText, null, boolean)` where `toSpanned` is used today. So these three calls just switch to `TextFormatter.format` with the same argument. The resource ids and the builder sequence stay exactly as they are.

I prefer overloads over keeping the old names as thin aliases, because aliases would leave two spellings in use and the inconsistency would remain. The one edge case is `fromStrings`. It also becomes `format`, so I should check that a single-`String` call does not resolve to a varargs overload by accident and that both paths give the same result. Other callers have to move in step, including `SuggestionPresenter`, `PlaceholderDownloadsShelfController`, `VoiceSearchFragment`, `DetailHeaderPresenter`, `MusicVideoUtils` and `MediaItemRendererGenerator`, and any remaining references to the old names need a search. A test should confirm that `format(String)` returns the same `FormattedText` that `fromString` returned, including for an empty string.